The wallet screen's setup and payment-method code is cluttered with noise. Every view lookup carries an explicit cast to a type the compiler already knows from the assigned variable, and each branch of the spinner selection handler creates a throwaway local string only to copy it straight into the payment method field. Other activities in the app have the same redundant casts and wrappers. We want the wallet screen tidied so it reads cleanly and matches the rest of the cleanup, while behaving exactly as before: same views bound, same minimum payments, same payment method recorded.

In the wallet activity's onCreate, the amount text, converted-amount text, submit button, toolbar and payment spinner are each fetched with findViewById and cast explicitly to TextView, Button, Toolbar or Spinner. The point and account inputs a few lines away already skip the cast. On current SDKs findViewById is generic and infers its return type from the target, so these casts are redundant. They are harmless, but they make the block inconsistent and noisy. Dropping them changes nothing at runtime, because the inferred type is the same one the cast named. If an id were ever bound to the wrong widget type, the failure would still be a ClassCastException at the assignment.

onItemSelected has seven branches for positions 1 through 7. Each sets minimumPayment (0.15 for position 3, 1.0 for the others), then declares a local item from parent.getItemAtPosition(position).toString() and assigns it to paymentMethod. I am folding the local into a direct assignment. I could also merge the six identical 1.0 branches into one condition, or read the item once outside the if chain. But that would change the structure, and for position 0 ("Select Payment Method") or any other position it would start touching paymentMethod, which it currently leaves alone. I am keeping the branch shape so that position 0 and any unlisted position still leave both fields untouched. The edit stays purely cosmetic.

The same kind of cleanup belongs in the watch, math, spin and main activities and the spin animation listener. There, casts on findViewById and dialog findViewById calls go, as do String.valueOf wrappers around expressions that are already strings and a stray pair of parentheses around View.VISIBLE. The splash connectivity check should read CONNECTIVITY_SERVICE through Context rather than an instance, which needs the Context import. Its cast on getSystemService stays, because that method is not generic.

Since nothing should behave differently, the useful checks are regression ones. On the wallet screen, selecting position 3 should give minimumPayment 0.15 and a paymentMethod equal to that spinner entry's text. Selecting other listed positions should give 1.0 with the matching text. Selecting position 0 should leave the previous values unchanged. A quick launch of each touched activity should confirm that every view binds without a cast error.